Ad failures from the GDT SDK are passed to JavaScript in more than one shape, so JS code can't handle errors the same way everywhere. Every ad error should reach JS with the same keys, errorMsg and errorCode, whichever ad type or event raised it.

ReactBridgeUtils already turns SDK objects into WritableMap for the bridge. For example, it builds a map from a GDTApk, including the logoUrl field. Ad errors have no equivalent shared helper, so each module that reports an AdError probably builds its own map. That lets the key names drift between modules. I want one conversion that every listener calls, emitting errorMsg as a string and errorCode as an int.

I'm writing it as an extension on AdError, placed in the same file but outside the ReactBridgeUtils object. Call sites can then read error.toReactMap() without going through the utility object. That matches the extension style the other modules are moving toward. It needs the AdError import. I still need to check whether errorMsg can be null. putString accepts null, so a null message would pass through to JS as null. The existing error-emitting call sites in the ad modules need to be switched over to this helper. A test should confirm that the map has exactly these two keys with the right types and values.